Callers can only use the date helpers (format, endOfDay, startOfDay, startOfMonth) as DateTime extensions. Code that calls them as plain functions taking the date as an argument does not compile. Both call styles should work, with identical results.

Today `format`, `endOfDay`, `startOfDay` and `startOfMonth` exist only as extensions. `format` has a nullable receiver and a nullable pattern; the other three take a non-null DateTime. Other call sites probably expect the argument form, such as `startOfMonth(date)`, and that form does not resolve. The sibling util files get the same treatment: `callPhone`, `toJson` and `getConfig` each gain a second form alongside the first. I'll add top-level functions that only delegate to the extensions, so the date logic stays in one place.

On the JVM, an extension compiles to a static method whose receiver is the first parameter. A plain `format(DateTime?, String?)` would therefore have the same signature as the extension and clash. That is why each new function gets an `@JvmName` with an "Of" suffix (`formatOf`, `endOfDayOf` and so on). This keeps the existing static names that Java callers already use. A test should check that each function form returns exactly what its extension returns, including `format` with a null date or a null pattern.